When a user picks a document to import before agreeing to the import terms, the app uploads it straight away. No file should leave the device until the terms are agreed. Until then the app should ask for the terms, and the picked document should go up once the user agrees.

Right now, when a picked file is accepted, the handler releases the previous file. It keeps the new one in sessionViewModel.currentFile if it is readable and takes a fresh token from tokenSource. It then calls sessionViewModel.uploadFile(file) unconditionally. The comment says the upload starts "either way". So the site's consent gate only shows up after the document has already been sent. I want to check the consent state from the current ImportUi, via findGroup().state.consented. If it is true, upload as before. If not, call sessionViewModel.paginate() so the terms are asked for, and leave the file held in currentFile.

I am relying on agreeing to move the page on, and on that step then uploading the held file. I still need to confirm that paginate and the agree path really do this. I also need to check what happens when a non-readable file is picked before consent, because currentFile is then null. The tests should pin down three things. There is no POST to /upload before "I agree". The upload and consent requests happen after agreeing. "Not now" sends nothing.